The common-question list fragment declares its page request with types imported under the unclear names `c.a.k` and `g.h0`, so nobody can tell what it returns or sends. It should use the ordinary RxJava observable and OkHttp request body types. The fragment would then read plainly and match the other list fragments being brought in line.

Right now `requestPage` in `CommonQuestionFragment` returns a `k<BaseResultBean<BaseListBean<CommonQuestionBean>>>`. It builds a `RequestBean` with the fixed pair "Content"/"2000", merges in the paging map from the base class, and holds the built body in an `h0` local before passing it to `ApiManager.getInstance().getCommonQuestions`. Going by how they are used, those names are probably RxJava's `Observable` and OkHttp's `RequestBody`. I want to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in the signature and the local. The request logic stays the same: same key pair, same merge order, same API call.

Since this is an override, the return type has to agree with what `RecycleListFragment` declares. The other list fragments (notice, early-warn, device list and the rest) get the same change, and `getCommonQuestions` probably needs to take and return these same types. I'll check that and let compilation confirm it, because behaviour doesn't change. An existing paging test should still pass unchanged.